In the suggestion group detail screen, when the view is recreated after the view pager has been released, the tab titles are treated as already loaded and are not loaded again. The tabs can then come up empty or stale. They should reload whenever the view comes back.

Right now the view setup builds a fresh SuggestionPagerAdapter and attaches it to the new ViewPager, but it leaves the `titles` field as it was. In the method that pushes titles into the adapter, when `viewPager` is null it logs "viewpager已回收" and returns. The comment there says the titles deliberately "stay loaded". So after the view is torn down and rebuilt, `titles` still holds the old value. Probably some check elsewhere sees that non-null value and skips reloading, so the new adapter never gets titles. That check still needs a look to confirm it keys on `titles` being null.

I'll treat `titles` as tied to the view's lifetime. I'll set it to null when the new adapter is created in view setup, and also on the early return when the pager is gone, then update the comment to match. I'm not adding a separate "loaded" flag, because a null `titles` already says "not loaded". A test should recreate the view and assert that titles are requested again and reach the new adapter.